The avatar on the paid video detail screen should load as a small 200×200 picture cut to a circle. Today the image loader's display options carry only a placeholder and an error image, so a caller cannot ask for a load size or a circular crop. Callers should be able to chain size(width, height) and circle(true) onto the options builder.

Right now DisplayOptions holds just `placeholder` and `error`, set through its Builder and passed to a package-private constructor. The detail activity already chains `.size(200, 200).circle(true)` after `.error(...)`, so the builder needs those two methods, each returning the builder. The options need matching public final `width`, `height` and `circle` fields, carried through `build()`. I keep the size and crop on the options object rather than adding parameters to the loader call, because that object is where per-load display settings already live and it keeps the call sites to one argument.

Defaults matter. An unset size stays 0, which I document as "use the view's size", and `circle` stays false. Existing callers that only set a placeholder and error therefore get the same values as before. The loader that reads these options probably needs to honour the new fields, including the case where only one dimension is non-zero, and that still needs a look. A test should check that a bare builder gives 0, 0 and false, and that `size(200, 200).circle(true)` produces those values while keeping the placeholder and error.